Several Robolectric tests fake a game install by hand. Each builds a PackageInfo, registers it with the shadow package manager and sends a package-added broadcast. The copies differ: some set an ApplicationInfo or versionCode and some don't. Some settle the looper afterwards and some don't. The job tests also repeat their own network and storage setup. Tests should be able to say "this game is installed at this version" in one consistent way, through the driver that already plays the phone's part.

Right now MyGamesTest's anInstalledGameIsAmongThePlayingOnes creates a PackageInfo for com.example.skygarden at version 1.2.0 and installs it through shadowOf on the package manager. It then sends ACTION_PACKAGE_ADDED with a package: URI and calls app.settle() before tapping 我的游戏 and 正在玩. GiftListTest has its own static install helper that also fills in an ApplicationInfo. AppManagerTest and DownloadJobTest inline the same steps, and only AppManagerTest sets a versionCode. That drift is the problem. I'm giving AppDriver an install(packageName, versionName, versionCode) that does all of it and returns the driver, so calls can chain. It beats promoting GiftListTest's static helper, because the driver already owns settling and is where phone state belongs. The install has to settle after the broadcast, otherwise the receiver won't have run before the next tap.

MyGamesTest then passes 12 as the code and drops its Intent, PackageInfo, Uri, shadowOf and RuntimeEnvironment imports. The other tests move over the same way. The Wi-Fi and storage setup probably moves into the driver's constructor too. The test should still pin that Sky Garden appears under 正在玩.